The RefreshDataEvent handlers across the app check bare numbers like 1015, 1012, 1008, 1006 and 1000 to decide what to reload. Nobody can tell what these mean or keep posters and listeners in step. The event types should have named, shared definitions that every handler uses.

In OilCardRechargeActivity, updateData reloads the oil payment list with getOrderOilPayData(-1) only when the event type equals the literal 1015. PetrolStationDetailActivity and PetrolStationsListActivity compare against that same number, and the other screens do the same with 1012, 1008, 1006, 1010 and 1000. The only things that tie a poster to its listeners are a repeated magic number and the occasional comment. A typo or a renumbering would quietly break a refresh. I'll use the shared EventConfig class in the tools module, naming 1015 UPDATE_OIL_PAY_RESULT, and import it here. This keeps the existing int-based event type, so there's no need to rework RefreshDataEvent into an enum.

The constant has to keep the value 1015 exactly, or listeners will stop matching events that are still posted with the literal. The code that posts these events probably also uses raw numbers and should switch to the constants; that still needs a look. The comment that mentions "event 1015" can stay as it is or name the constant instead. A useful check is that each EventConfig constant equals the number it replaces, and that posting UPDATE_OIL_PAY_RESULT still triggers the reload.